Three things go wrong with the Ceraunus skills. Holding the ability key fires the selected skill, or cycles the skill type when sneak is held, on every tick instead of once per press. The whirlpool and Abyss aqua tick damage is credited to the victim rather than the player, so those hits don't build fortune charges and don't set the player's target. When the skill's state resets, the conquest swim speed bonus is left on the player's movement speed. Each press should act once, the damage should count as the player's, and the reset should leave movement speed clean.

In the client tick, once `IsValidTag` is set and the player is in epic fight mode, the code checks `ModKeybind.KEY_ABILITY.m_90857_()`. That is a "currently down" query, so a key held across several ticks runs the cast, or the type switch when the sneak key is also down, on each of those ticks. I need press detection on the rising edge only. I'll keep the previous tick's key state in the player's persistent data under a new internal key string next to the other internal tags. Each tick I read the old value, store the current one, and act only when the key is down now and was not before. An absent tag reads as false, so the first press works. Both the cast and the sneak switch sit behind this one gate, so both become once per press. One catch: the state only updates while the validity check passes, so a stale "down" value could swallow one press after a gap. It clears on the next tick that runs.

In the reset branch only `SLOW_MODIFIER` is removed from movement speed, but `CONQUEST_SWIM` is also applied to that same attribute. I'll remove it there as well so the reset restores the base speed.

The aqua tick damage builds `new DamageSource(type, targets)` with the hit entity as the attacker. Fortune and targeting probably key off the attacker, so these hits never count as the player's. The passing argument should be `player`. The innate skill's Abyss tick has the same mistake and gets the same fix.

Tests should cover several things. Holding the ability key for several ticks casts or switches only once. Abyss and whirlpool damage include fortune's per-charge bonus, and the zombie becomes the server patch's target. After a reset, movement speed returns to its base value even when the player is in ocean water. For the Abyss test, the passive whirlpool should be put on cooldown so only the Abyss's hits are counted.